The Tailscale screen lambda casts the observed state to the wrong type before passing it to AppScreens.TitledScreen. The cast should match what the state holder and TitledScreen actually use, so the screen renders instead of failing at the cast. The lambda also reads AppScreens.viewModelClasses for no reason, and that read should go.

Right now, when the composer is not skipping, the lambda reads AppScreens.viewModelClasses into a local that nothing uses. It then casts stateHolder.getValue() to screens.Destination and calls TitledScreen with it. The state this lambda observes is probably the daemon state, and TitledScreen probably takes DaemonState. If so, the Destination cast fails at runtime or never compiles against the real signature. I should still check TitledScreen's parameter type and the state holder's value type before I commit to the change.

The fix is to cast to app.daemon.model.DaemonState and swap the Destination import for that one. The unused viewModelClasses read does nothing, so I will drop it. Destination is used only by that cast, so removing its import is fine. The skip path and the remaining call arguments stay as they are. A test should compose this screen with a DaemonState value and confirm that TitledScreen receives it without a ClassCastException.